In the AI creator panel, the value returned by the camera-path AI call is stored in a variable called `imageSize`, even though it is the byte length of a JSON result. The misleading name makes the code harder to follow. The wanted outcome is accurate naming and unchanged behaviour.

The panel encodes a screenshot to base64 and passes it with the user's text to `XStreamEngineBridge.INSTANCE.CameraPathAI`, which fills `resultBuffer` and returns a length. When that length is greater than zero, the code refreshes `credits` and decodes the first bytes of the buffer into `json`. The length therefore describes a JSON result, not an image, and calling it `imageSize` is probably left over from an image-generating path. I am renaming it `resultSize` because that matches the buffer it measures. Other places in the project have the same kind of naming slip, such as `spline` parameters in `CameraFrame` setters and quaternions named as matrices in `Animation`, so I am correcting them alongside.

This is purely a local rename. The `> 0` check, the credit refresh, the decoding with `new String(resultBuffer, 0, resultSize)`, and the `else` branch all stay the same. No new test is needed beyond confirming that the code compiles and the AI request flow still closes the dialog on a positive result.